The hit-boss Lottie icon view calls its animation and image APIs through short, unclear method names (D, o, b, m), so it is hard to tell what it does. The calls should use the libraries' descriptive public method names, with unchanged behaviour, so the code is readable and maintainable.

Today setupIconSize sets the drawee hierarchy's fade to zero through D(0). playAnimation(listener) calls o() and then b(listener), which clears the existing animator listeners and registers the new one. The method that hides iconView then starts playback through m(). These names do not say what they do. The intent is clear from context, so I map each one to its descriptive counterpart: setFadeDuration, removeAllAnimatorListeners, addAnimatorListener and playAnimation. I am renaming calls only, not restructuring. The order of clearing and then adding a listener stays the same, so listeners are replaced rather than piling up.

The same unclear calls appear in other views. RoomPlayControlView uses m() to start playIcon and d() to stop it before setFrame(0). Those become playAnimation and cancelAnimation, and the other affected files probably need the same mapping. A test should check three things: the icon loads with no fade, a second playAnimation(listener) call leaves only one listener attached, and playback starts when the static icon is hidden.